The checked-change listeners for the scene schedule screen reach into SceneTimeSelectionFragment for its sunrise and sunset buttons, day buttons, next button, everyday and weekdays switches, schedule item, and day-selection helpers. Those members are private, and the listeners also use names that don't match the fragment's fields. So the switch and day handling can't compile or work. The fragment should expose what those collaborators need, so that toggling the everyday or weekdays switches updates the schedule and the day buttons again.

Right now SceneTimeSelectionFragment keeps sunriseButton, sunsetButton, dayButtons, nextButton, everydaySwitch, weekdaysSwitch and scheduleItem private, along with selectDays and areNoDaysSelected. FragmentCheckedChangeListener casts the fragment and reads these fields directly. It uses stale names like sunSetButton, days, everyday and weekdays, so it can't resolve them. CheckedChangeDispatcher likewise writes to scheduleItem. I could route everything through new accessor methods on the fragment. But the listeners already work on the fields directly, and other screens in this effort take the same path (SnoozeFragment, EdiMaxPartitionListFragment, ThermostatRowView). So I'll drop private on just the members outside code touches. setTimeButton, timePicker, daysLayout, randomStartSwitch, scene and listener stay private. SceneDeviceSettingsFragment uses internal, and I may revisit that for consistency. For now public matches the sibling listener classes.

The callers also need renaming: sunsetButton and sunriseButton instead of the old spellings, dayButtons instead of days, and allDaysFlag and weekdaysFlag on the schedule item. I still need to confirm those property names exist on SceneScheduleItem. Random start maps to randomStart in the dispatcher. selectDays still throws IndexOutOfBoundsException for a day outside the button range, and making it visible widens who can trigger that. Tests should check three things. Toggling everydaySwitch sets the everyday flag only when a sun button is absent or neither sun button is selected. Turning a switch off clears every entry in dayButtons. After that, areNoDaysSelected reports true.